When receiving goods, choosing a material category in the warehouse's material list shows materials that belong to other categories, and probably materials from other warehouses too. Opening a category should list only that category's own materials, so that staff pick the right item. The goods receive test should cover this.

The material searches build a SearchMaterialsCommand or a SearchMaterialsByCategoryIdCommand with no fields set. In CommonSelectFragment.loadMaterials there is a comment saying the command goes out as constructed, without the warehouse or category ids the fragment holds. The server therefore gets no filter and returns every material. The goods receive screen uses that select flow, so the category list shows items from other categories. The fix is in the command itself: set namespace, organization, community, warehouse and category ids on it, and send warehouse and category only when they are above zero, null otherwise, so a missing id means "no filter". Filtering on the client would still pull everything from the server. MaterialFragment has the same gap and is also moving to SearchMaterialsCommand, so it needs the same fields.

For the test I add a second category, "Fuses", under the same North warehouse, holding "Fuse 10A". After opening "Cables", the view should show "12 pcs" but not "Fuse 10A". The request and submit steps of the goods receive flow stay unchanged.